The elevation profile graph code no longer builds against the current mapbase library. It still refers to the old track point type, the old scale-range holder, the old map utility helpers and the old data source interface, and the library no longer provides these. The graph data class needs to use the library's current point, axis-range and unit-helper types and its current source interface. The profile must look and behave exactly as before: the same axis ranges and ticks, the same marker behaviour, and the same distance and bearing checks. The profile screen is unusable until this compiles again.

ProfileGraphData turns a track into a columns × height pixel area. It stores its working points (lastPoint, currentPoint, previousPoint, referencePoint) as TrackPoint and takes TrackPoint in addPoint. It gets points from a DataSource, calling next() to step through them and scan() in the pass that sets up the time span. computeScales puts min, max and divisions into a ScaleRange and hands it to MapUtils.roundAltitudeRange and then MapUtils.roundDistanceRange. The near-point logic uses MapUtils.distance and MapUtils.bearing. All of these come from the old mapbase API.

The library now exposes GeoPoint, AxisRange and GeoUnits. The neighbouring profile code is moving the same way: ProfileMarker's point becomes a GeoPoint and it formats with GeoUnits, and ProfileViewGraph hands its points to the graph data. ProfileGraphData has to follow or the package will not compile. I am doing a direct swap rather than keeping thin wrappers named after the old types. Wrappers would just keep two vocabularies alive, and the other files are already switching.

The point swap is mechanical as long as GeoPoint keeps a no-arg constructor and copyFrom, which addPoint relies on. The helpers need more care. MapUtils.distance becomes GeoUnits.distanceBetween, and the result still goes into a double. That double defaults to 10000 when referencePoint is null and is compared against nearThreshold. MapUtils.bearing becomes GeoUnits.bearingBetween, and both results are still stored as int. I need to confirm that distanceBetween uses the same units as the old distance, or nearThreshold will mean something different.

The range rounding is where a silent change could slip in. roundAltitudeRange maps to GeoUnits.computeAxisRange and roundDistanceRange maps to computeAxisRangeDefault. The mapping by name alone is not obvious, so I need to check that the "default" variant really does the distance-style rounding. I also need to check that it still reads params.divisions. The same AxisRange object is reused for both calls, with only min and max reset for distance, so divisions carries over from gridDivisions and whatever the altitude call left in it. AxisRange must also expose public min, max and divisions fields of the same numeric type, since the results are written straight back into minAltitudeTicks, maxAltitudeTicksRaw, minDistanceTicks and maxDistanceTicks.

The source field and the constructor parameter change from DataSource to LicenseListener. In this class, shouldRetry() takes the place of next(), and its boolean is still the stepping result. onLicenseSuccess() takes the place of scan(), still called between clearing ready and setting it back to true. These names fit their role here poorly, and it is unclear why. I will keep the call order exactly as it is. Every class that constructs ProfileGraphData, and whatever currently implements DataSource for the profile, still needs a look to make sure it implements this interface with the same meaning. ProfileViewGraph's call into previousPoint also needs checking against the new GeoPoint.

For tests, I want computeScales on a fixed sample track to produce the same minimum and maximum altitude and distance ticks as before, including the edge where maxDistanceTicks is bumped by 1. The scan pass should leave ready true with the same timeSpan. addPoint should place points identically. The near-reference check should fire at the same point with referencePoint set and with it null. Marker values drawn from the graph data should not change.